The desktop text-input dialog refuses empty input: its OK button stays disabled until something is typed. That rule applies to every dialog opened through the platform's inputDialog, not just to naming a town, and a dialog opened with no default starts with OK unusable. The desktop dialog should let the user confirm whatever is in the field, empty or not.

Right now DesktopPlattform.inputDialog builds its Dialogs.InputDialog with the validator input -> !input.isEmpty(), so VisUI keeps OK disabled while the field is blank. inputDialog is a generic platform hook, so a rule that really only fits town naming ends up enforced on every caller. It also clashes with the null-default case, where the field starts empty and OK starts disabled. Making the validator a parameter would mean changing the IPlattform signature and every implementation for little gain. I'd rather pass null as the validator and leave the decision about acceptable input to the listener. Setting the text from def stays as it is. I still need to check that the town-founding path copes with an empty name now that the dialog lets one through.

On the test side, anEmptyTownNameCannotBeConfirmed in ActionsTest asserts that OK is disabled for an empty name, which is the behaviour being dropped, so it goes. Its removal leaves the VisTextButton import unused, so that goes too. The founding test just before it still presses "Ok" and checks the town's name, the townhall at (10, 7), and that HeadlessGame.errors is empty. It keeps pinning the normal path.